Subscribers who buy one of the remove-ads plans can still see ads, because the launch decision looks only at the older purchase status. The paywall prices Play returns are also needed app-wide, so any screen can show the current weekly, monthly and third-plan price.

At startup, SignalAppController walks a `when` block where the first match wins. Its first case is `signalPreference.isPurchased()`, which sets `adsDisabled` and logs "Purchased App"; the monthly flag or an active demo are the other cases that disable ads. The RemoveAdsActivity and PremiumActivity paywalls sell subscriptions, and what they record is probably what `isPremium()` reports rather than `isPurchased()`. So I am switching that first case to `isPremium()` instead of adding a separate branch, keeping the branch result and log message the same. I still need to check in SignalPreference that `isPremium()` also covers users who bought under the old path, so they keep their ad-free state.

For prices, I am adding three string fields to the companion object: weekly, monthly and third, each defaulting to empty. I mark them `@JvmField` so Java code such as DispatchRunnable can assign them directly. That code reads each plan from the product list by position (index 1 weekly, 0 monthly, 2 third) and then the offers' pricing phases, so the strings stay empty until Play answers. Any screen reading them must handle the empty value.

A test should check two things. First, premium status alone leads to `adsDisabled` being true. Second, the price fields start empty and hold the loaded text after products arrive.